When a workbook has a chart on a sheet other than the one currently selected, the chart's series values are not taken from the chart's own sheet, so the chart comes out wrong or fails to load. For example, a chart on the second sheet can end up reading the first sheet's cells. Charts should always show the data of the sheet they belong to, whichever sheet is selected when the file is opened.

In SmartExcelManager, the chart-building loop clamps the series range to the built `cell` grid and then gets each value through `getCell(cellModel)`. That helper seems to resolve the cell against the selected sheet rather than the chart's sheet. So for a chart on a non-selected sheet, the values probably come from the wrong sheet. If that sheet holds text at the same position, `getNumericCellValue` probably throws and the chart data never gets built. The loop already has the chart's POI `sheet` in hand, so I will read `sheet.getRow(row).getCell(col)` directly. I won't change `getCell`, because other callers may depend on its selected-sheet behaviour. I keep the null checks for `cellModel`, the row array and the column bounds. I add a guard for a missing row, and a missing cell is skipped as before. The existing handling of zero values and the row-index labels stays the same.

The test builds an .xls file with Sheet1 holding the text "name" in A1 and Sheet2 holding the number 7 in A1. It adds a bar chart on Sheet2. `HSSFChart`'s constructor is not public, so the test reaches it by reflection and calls `createBarChart`. After opening the file, the test checks that sheet 1 has non-null chart data and that its A1 cell value is "7".